The bottom sheet container is supposed to show rounded top corners, but its contents draw with square corners. The fix should clip the container and everything inside it to the rounded shape, whether or not the container has a background set.

Today DeliBottomSheetContainer overrides onDraw. There it sets cornersRect from canvas.clipBounds, resets path, adds a round rect with cornersRadius, clips the canvas, and then calls super.onDraw. That has two problems. A FrameLayout with no background is flagged as willNotDraw, so onDraw is probably never called and nothing gets clipped. Even when onDraw does run, it runs before children are dispatched, but the clip it sets on the canvas probably does not survive into child drawing, so the children still paint their square corners over the rounded area.

I'll move the clipping into draw(), so it wraps the background, onDraw and dispatchDraw all together. I'll also call setWillNotDraw(false) in init, so the draw path is taken even without a background. I could instead override dispatchDraw, but that would leave the view's own background unclipped. Clipping the whole draw covers both. The reset-every-draw behaviour stays, so changing bounds don't pile up shapes.

One thing to check in a test: a child with a solid colour must not paint pixels in the corner regions, both with and without a container background.